When the phone is rotated while the AI material screen has its category dialog open, and the add dialog opened from it, both dialogs disappear after the activity is recreated. Users lose what they were doing. Rotating the screen should bring back the category dialog and the add dialog on top of it, the same way other tabbed screens are now expected to keep their state across a turn.

On the AI material screen, tapping text_category opens a dialog holding the recycle_category list. Its button_add opens a second dialog with edit_scheme_title. These are probably plain dialogs that belong to the activity instance. So when the system recreates the activity on rotation, they go away with it and nothing restores them. The fix is probably to let the activity know which dialogs are open, record that when it saves its state, and reopen them on restore in the same order: category dialog first, then the add dialog. Other screens are getting the same kind of rotation coverage for their tab pages, so this fits that effort. The exact mechanism still needs a look at how the activity builds these dialogs.

For the test, I build a second AIMaterialActivity from the existing activity's intent using an ActivityController, so I can call recreate on it. I open the category dialog, tap add, recreate, then assert that the dialog containing recycle_category and the one containing edit_scheme_title are both shown again. That checks both levels, not just the outer dialog.